MyInvoiceActivity no longer compiles against the current base code. CityManager now lives in the session package rather than manager, and the toolbar's right-button callback on BaseToolbarActivity is now onRightClick rather than onHeaderRightClick. Its header action must keep working.

Today MyInvoiceActivity imports CityManager from the manager package and overrides onHeaderRightClick, calling super first. The override then reads BaseData from CityManager.getInstance().getBd() when its local baseData is null. CityManager has moved to the session package. The base class callback has been renamed onRightClick, which probably also matters for other BaseToolbarActivity subclasses. So the import fails, and the @Override no longer matches any method in the parent. I am updating the import and renaming the override, including the super call, so the right-header action still dispatches here. I am not keeping a shim under the old name. Every other subclass and caller moves to the new names at the same time.

Behaviour inside the handler stays the same. That includes the odd local baseData, which is set to null and then immediately checked for null. Any remaining references to the old package or the old method name elsewhere still need a look. A test should confirm that tapping the right toolbar button calls this override and reads CityManager's BaseData.